The daily job's result type is still called ClientInfo2. That name is unclear, and it does not match how the rest of the code refers to this result. For example, the upload mapper already names its converter field dailyResultMapper. The type should be named for what it is, the daily result, everywhere it is used. Its JSON form must stay exactly as it is today.

Today ClientInfoJsonCodec extends JsonSerializer<ClientInfo2>. Its fromJson reads the shared job fields through super.fromJson and then the extra keys such as KOTLIN_VERSION, ANDROID_MIN_SDK and APP_STANDBY_BUCKET, and it builds a ClientInfo2. Its toJson writes those same keys back, starting with COHORT_ID on top of super.toJson. The only problem is the type name. ClientInfo2 says nothing about the data. SendJobResultDataMapper already calls its converter dailyResultMapper, and its when-branch dispatches on ClientInfo2. I'm renaming the type to DailyResult rather than adding an alias or a wrapper, so there is a single name to search for. The codec's type parameter, the fromJson return type and the toJson parameter type change to match. No key names or field reads change, so stored records still parse.

Every other place that mentions the type has to move too. That includes the dailyResultMapper parameter type and the `is` branch in SendJobResultDataMapper. The data class itself, its converter, DI wiring and tests probably also refer to it and need a look. I'm leaving the codec's own name alone to keep the change small. A round-trip test should pin down that toJson followed by fromJson on a DailyResult gives equal values. It should also check that DailyResult still reaches dailyResultMapper in the upload mapping.